The font download task still extracts `.rar` and `.zip` archives through a standalone archive helper class that is being folded into the shared file utilities. Font downloads should keep extracting both formats exactly as before once that class goes away.

Right now `FontDownloadTask` picks the extraction by the URL suffix. It calls `ArchiveUtils.unRar` for `.rar` and `ArchiveUtils.unZip` for `.zip`, each with `targetPath` and `unzipPath`. Any other suffix skips extraction, and the shared unzip folder is deleted afterwards. The archive routines are moving into `app.util.FileUtils2`, so this call site has to point there and drop the `app.archive.ArchiveUtils` import. The task probably won't compile once that class is removed.

One catch: this file already imports `app.util2.FileUtils2` for other work, and Java can't import two classes with the same simple name. I'll write the two archive calls with the fully qualified `app.util.FileUtils2` rather than renaming either class.

The suffix checks, the argument order and the cleanup stay the same. A test should confirm that `.rar` and `.zip` URLs still unpack into `unzipPath`, and that other suffixes still skip extraction. Any other callers of `ArchiveUtils` still need a look.